The werewolf skill cooldowns on the mana HUD show the wrong amount of time left. WerewolfClient records when a skill's cooldown ends, but the HUD measures that end against the level's game time, and the client's own clock runs separately from it. The countdown beside slam or howl can therefore be far off, or gone entirely, right after the skill is used. A freshly used skill should show its whole cooldown (howl's 900 ticks, which is 45 seconds) and count down smoothly from there.

In ManaHud, the wolf skill rows compute `now` as the player's level game time plus the partial tick. They then compare that against end times looked up by cooldown slot, with slam on slot 2 and howl on slot 1. The end times come from WerewolfClient, which per the comment I'm about to write counts on ClientClock ticks, not game time. So the two sides of the subtraction are on unrelated clocks. As soon as ClientClock has advanced a different amount from the level's time, the remaining cooldown is wrong. The fix that matches is to read `now` from ClientClock.now() plus the partial tick. I'd rather not convert WerewolfClient to game time, because the client clock is what it already uses. The partial tick still keeps the countdown smooth.

The test has to make the two clocks diverge, or it would pass either way. I'll tick ClientClock 100 times through onClockTick with END-phase ClientTickEvents. Then I'll give the local player werewolf status in Werewolf.CLIENT, unlock "howl" in WolfTree.client, and fire WerewolfClient.onSkill for slot 1. The HUD text should then contain "45", the full 900-tick cooldown in seconds. Under the old game-time comparison the offset would skew that number.

The test writes shared static state, so the AfterEach has to reset it. I'll clear Werewolf.CLIENT and WerewolfClient.COOLDOWN_END and swap in a fresh CompoundTag for WolfTree.client, or other HUD tests would probably pick up wolf rows. This needs imports for Werewolf, WolfTree, CompoundTag and TickEvent.